Every activity's onUserInteraction hook reports to a monitor class called u_2 in the pandoraex monitor package. That name says nothing about what the class is for, which makes these call sites hard to read and review. The monitor should have a descriptive name, and every activity that calls it should use that name.

MyInfoActivity overrides onUserInteraction so that it calls u_2.onUserInteraction() before super.onUserInteraction(). The import comes from com.tencent.valriro.pandoraex.monitor. The comment repeats the opaque name. The same pattern appears in many other activities: GraphicDetailActivity, NewsActivity, TicketHistoryActivity, the lottery and wallpaper screens, UgcMineActivity and others. A local import alias in each file would hide the name in one place only. Renaming the class itself to SilentCallMonitor fixes every caller, and the name matches the class's role as a call monitor.

The rename has to happen everywhere at once. That means the monitor class declaration itself, each import, and each call site, including the comment in MyInfoActivity. Any remaining reference to u_2 would stop the build, so I'll search the whole project for it, including any non-Kotlin references such as keep rules, which probably need a check. Behaviour must not change: the monitor call still runs before super. A compile of every module is the main check, and a test could confirm that onUserInteraction still reaches the monitor first.